The domain models for an order's trip screen use names that no longer match the rest of the codebase or the response they come from. "header", "goBox", "returnBox", "goDetails" and "returnDetails", plus "dateFrom" and "cityTo" inside the trip details, read awkwardly. The other order models are also getting clearer, more consistent names. The trip model should follow suit: a title, forth and back trip boxes and details, and departure and arrival fields. That way the code reads the same from response to UI.

Today toOrderMyTrip maps meta.topBar into a field called header. It turns forthTripBox and backTripBox into TextWithIcon values named goBox and returnBox. It builds two TripDetails from data.myTrip.forth and data.myTrip.back, storing departure and arrival data as dateFrom, cityFrom, dateTo, cityTo, timeFrom and timeTo. The mapping logic is fine. The problem is the vocabulary: the response side says forth/back and departure/arrival, so every reader translates in their head. Other order models are moving the same way, for example OrderAccommodation now uses title for topBar.

I rename only, with no change in behaviour. The top bar becomes title. The boxes become forthTripBox and backTripBox. The details become forthTripDetails and backTripDetails. Inside TripDetails the fields become departureDate, departureCity, arrivalDate, arrivalCity, departureTime and arrivalTime. I could add adapter properties to keep the old names, but that keeps two vocabularies alive, so I rename outright. The values stay as they are: city codes pass through, info stays nullable through the safe call, and the missing times still become empty strings via orEmpty. The comment about empty times is still accurate.

The OrderMyTrip and TripDetails declarations need the matching renames. Every reader of those properties, probably a screen composable and its previews plus any test fixtures, has to be updated. A mapping test should check that forth goes to forthTripDetails and back to backTripDetails without being swapped. It should also check that departure and arrival fields land in the right slots and that a null time becomes an empty string.